When downloading an attachment into the cache file, the background fetch task can leave the cache file's output stream and the HTTP input stream open. This happens whenever the user cancels partway through or a read/write fails. Repeated downloads then leak file handles and connections. Both streams should always be closed however the download ends, with normal behaviour otherwise unchanged.

Right now the download loop opens a FileOutputStream on cacheFile and reads from a BufferedInputStream wrapping the response content. Both streams are closed only at the end of the happy path, after the final publishProgress with progressDialog.getMax() and the flush. If isCancel is set, the loop deletes cacheFile and returns null straight away, so neither stream is closed. Any IOException from read or write escapes the same way. On cancel we also delete a file that still has an open handle on it.

I'll declare cacheFileOut as null outside a try and open it inside. The existing loop, the final progress publish and the flush stay in the try body. A finally block closes cacheFileOut if it was created, and a nested try/finally closes mInputStream even if the first close throws. Try-with-resources would be neater, but it probably depends on the project's minimum API level, and the explicit form avoids that question. I'm deliberately not changing the cancel path's return of null or when the delete happens. A test should cover three cases: cancelling mid-stream still closes both streams and returns null; a read failure still closes them; a normal run writes the full content and returns the file Uri as before.